Importing a file on the load-data screen has three problems. The import can start before the old records have been deleted, so the new data and the deletion can overlap. Other code, such as the listeners that watch the repository and update progress, cannot read the screen's counters, binding or result text. Floor and desk numbers are padded through an unclear helper. The import should start only after the deletes finish and should run exactly once. Floors and desks should always come out as three digits padded with leading zeros, and the desk-location loading flag should be observable.

Today runDataLoad in the companion walks activity.lines. It splits each line on the delimiter and builds DeskLocation, Asset or Building objects. Floor and desk fields go through j_2.Q(value, 3), which appears to pad to three characters, but its exact behaviour is unclear. The activity keeps binding, viewModel, errorCount, emptyLineCount, itemsLoaded, linesProcessed and loadResultText private. Only the activity can run the import or report on it. The desk-location mode is a plain boolean, viewModel.loading. onCreate sets it from a four-field header, and the loop and the final save both read it directly.

The need comes from the import now being driven from outside. The deletes of existing data have to complete first, and the listeners code reacts to them before it starts the import. That code, including LoadDataContinuation and the progress updater, has to read and update the counters and the binding. So those members can't stay private.

The loading flag also becomes an observable holder in AssetBatchViewModel, read and written through value. That lets collectors react to it instead of polling a raw field. Every read in runDataLoad and the assignment in onCreate has to switch to .value. I still need to check other places in the project that read the old boolean.

For ordering, I add a companion entry point that takes the activity and a Continuation<Unit>. It starts runDataLoad uninterceptedly on that continuation, so the import runs on the caller's frame once the deletes are done. I could have launched another job from lifecycleScope, as loadJob suggests. But that would detach the import from the flow that waits on the deletes and make it harder to guarantee a single run. The one edge case is a resume. If the continuation is a LoadDataContinuation whose continuationState has the sign bit set, the import has already run, and the function returns Unit rather than starting it again. A member importLines() that delegates to importLines(this) gives the collectors a simple suspend call. I need to confirm that the top-level overload lives where I expect.

For padding, I switch to Kotlin's padStart(3, '0') on eachDeskLocation[0] and [2], and on eachAsset[1] and [2]. The behaviour is then explicit, and the unclear qb.j_2 import goes away. Two edge cases matter here. padStart never truncates, so a four-digit floor stays four digits. An empty string would become "000", so the existing validEntryFound checks need to keep rejecting empty fields before padding. I can't confirm whether j_2.Q truncated, so anything that relied on truncation would change.

The binding class also exposes progressText, itemsLoadedText, errorCountText, emptyLineCountText and loadResultText for the progress updater. That fits with making the counters public.

Tests should pin down these behaviours. Padding turns "7" into "007" and "12" into "012", and leaves "123" and "1234" unchanged, for both desk locations and assets. A four-field header sets loading.value to true, and the desk-location batch is saved only then. The import runs once after the deletes complete. A resumed LoadDataContinuation with the sign bit set returns without reprocessing lines, so itemsLoaded and linesProcessed are not doubled.